The weekly question list adapter does not build against its item layout's binding. Its view references do not match the fields that binding actually has, and its selected-id list is typed differently from the numeric ids it is compared with. It should compile and highlight chosen answers correctly.

Right now `WeeklyQuestionAdapter` declares `selectedIds` as `ArrayList<String?>`. The answer ids it gets compared with, and the id lists callers copy into it, are probably numeric, so membership checks either fail to compile or never match. Its bind code probably refers to `questionIv`, `tempView`, `titleTv` and `messageTv`. `TextImageButtonBinding` exposes `iconImage`, `dividerView`, `actionText` and `titleText` instead. I retype the list as `ArrayList<Number>`. The lateinit contract stays as it is: the list must still be assigned before the first bind.

For the views, I could rewrite every call site in the bind code. Instead I add private extension properties on `TextImageButtonBinding` that map each old name to its slot. The bind logic stays as it is, and the mapping sits in one place. `RadioTestAdapter` and `RadioTest2Fragment` get the same treatment. The mapping is crosswise: `titleTv` points to `actionText` and `messageTv` points to `titleText`, so I follow the slot order carefully. A test should check that the question title and message land in the intended text views, the icon and divider bind, and a numeric selected id marks its answer as chosen.